The screen title bar class is named TitleBar2, which is opaque. The version suffix tells readers nothing about what the class is for. Every screen that builds a title bar or offsets its content by the bar's height should refer to one descriptively named class, so the UI code reads clearly.

VipStockScreen gets its header from UiFactory.createTitleBarWithLeftItem and holds it in a TitleBar2 local. It sizes its GroupedList to the screen height minus TitleBar2.titleHeight. Other screens use the same pattern, among them MediaDownloadScreen, NotificationScreen, SettingsScreen, RssScreen, RoomListScreen, VipShopScreen and HistoryScreen. Some of them also call setPosition with that height or keep the bar in a field. This is a pure rename to ScreenTitleBar, so layout and behaviour stay the same.

I am renaming the class everywhere rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for the same thing. The class declaration itself, the UiFactory return types and every reference, including the static titleHeight, have to move together, or the build breaks. I will search the whole project for any remaining TitleBar2 mentions, including files not yet touched. There is no runtime behaviour to test. A clean compile, plus a quick check that list heights and offsets still match the bar, is enough.